The waypoint definition list adapter borrows its diff callback from the chat feature's adapter, which couples route definition to chat for no reason. It also launches coroutines on the view model's scope itself to reach suspend handlers. The view model is being reworked into a reducing view model with plain, non-suspending actions, so the adapter should call those actions directly and leave scope handling to the view model. In Search mode, tapping a search result should open it in discover, not save it as a waypoint. The adapter should also no longer be visible outside its module.

Today the adapter hands ListAdapter a ChatAdapter.ChatEqualityCallback(7). That is a chat-feature class reused here only because it happens to do equality diffing. The magic argument 7 has no clear meaning for waypoint rows. State.Row is a sealed set of data rows, so plain equals comparison is all the diffing needs. I'm switching to EqualsDiffCallback from the mvvm system library, which drops the import from the chat feature. The sibling waypoint list adapter is dropping its ChatAdapter dependency at the same time, so this is part of one cleanup.

The click handlers are the bigger issue. Almost every one does viewModel.viewModelScope.launch { viewModel.onSomething(item) }. That means the view layer decides where the work runs, and it has to know which view model methods suspend. The view model is being rewritten as a ReducingViewModel that owns its own jobs and flows. Its public surface becomes plain functions: saveFavorite, selectAndConfirm, refineSelected, deleteRecent and goToDiscover. I'll call these straight from the listeners. The existing comment on the save handler still says the coroutine runs in viewModelScope. That stays true, because the view model now launches internally. The existing cancelJobs() calls stay as they are.

Search-result taps in Search mode currently call onWaypointSaved with poiId, title, vicinity, latLng and requestPath. The wanted behaviour is to open the result in discover, so that branch becomes goToDiscover(item). The comment needs rewording to say that outside Search mode the tap only cancels jobs, and in Search mode it opens discover. The non-search branch also changes. After selectSearchResult(item.raw) it no longer launches onPOIDetailSelected, because the reworked view model should request POI detail itself when the selection changes. The existing comment says the selected row then requests its POI detail. I need to confirm that the reducing view model actually does this. Otherwise the pending progress bar and the disabled confirm and refine buttons would never clear.

Some view model use-case style entry points now take Unit, namely loadWaypointMode(Unit) and clearSelectedSearchResult(Unit). That follows from the view model exposing use-case invokers directly, so the call sites need to match. For the Prediction row, item.title now appears to be a plain string, so I assign title.text rather than calling setText. The description keeps setText, which suggests it is still a resource or char-sequence form. I'll check its type before treating the two the same.

Because the view model is internal, a public adapter whose constructor exposes it would not compile. So the adapter becomes internal too. Anything outside the module that constructs it would break, but fragments in the same feature module are fine. The viewModelScope and launch imports in this file may become unused, and I'll remove them if nothing else needs them.

Tests should cover the following. A search-result tap in Search mode routes to discover and does not save a waypoint. Outside Search mode the same tap only cancels jobs. Selecting a non-viewMore row still leads to a POI detail request. Save, confirm, refine and delete each reach the matching view model action for the bound item. A recycled recent-row holder still clears its delete listener. Diffing with EqualsDiffCallback should treat equal rows as unchanged, so there is no spurious rebind.